The language-selection screen's code refers to its layout, view IDs, intent flags and visibility with bare integers, such as 2131492907, 268468224 and 8. Nobody reading it can tell which view a lookup expects or what the launch flags do. The numbers also silently break if resource IDs are regenerated after a layout changes. I want this screen to refer to these values by name, matching the other activities being tidied the same way, so it stays correct and reviewable. Behaviour must not change: same layout, same required views, same task-clearing navigation, same ad-container hiding.

Right now `SelectLanguage.onCreate` inflates its layout by the number 2131492907. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. Before each lookup it stores that ID in `missingId`, so the error can name the first absent view. Only when every view is found does it build a `LanguageBinding` from the root `ConstraintLayout`, the done button, the native container, the recycler view and the template view. Elsewhere the screen starts the next activity with `addFlags(268468224)` and hides the binding's container with `setVisibility(8)`. All of it works, but none of it can be read or checked without looking numbers up by hand.

The real risk is that these integers are generated resource IDs. They are only stable as long as the resource set does not change. If someone adds a view or a layout, the generated values can shift. A hardcoded 2131296457 would then point at some other view or at nothing, and `onCreate` would fail with a confusing missing-view error, or worse, bind the wrong widget. Named references through the generated `R` class follow the resources automatically, so fixing that is the main point. Readability comes as a bonus.

For each number I map it to its resource name: the layout becomes `R.layout.activity_select_language`. The IDs become `ad_label`, `ad_progress`, `btn_done`, `native_container`, `language_header`, `et_search`, `search_bar`, `iv_search`, `rv_languages`, `template_view` and `tv_language_title`. I have to confirm each pairing against the current generated values and the layout XML rather than trust the variable names. Mixing up two IDs of the same view type, like the three `TextView` checks or the three `ConstraintLayout` checks, would still compile and could pass a quick glance. The shared IDs such as `ad_label`, `ad_progress` and `native_container` line up with how the boarding and caller-permission screens are being converted, which is a useful cross-check. The nesting order and the `missingId` pattern stay exactly as they are. Only the constants change, so the first-missing-view reporting behaves the same.

268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that OR keeps the value identical and makes the intent obvious. The code starts a fresh task with the chosen destination and clears the back stack, so `finish()` plus clear-task means Back never returns here. The 8 passed to `setVisibility` is `View.GONE`, so the hidden native container keeps taking no layout space. I considered swapping the hand-written binding chain for generated view binding. That is a larger behavioural refactor, though, and here the goal is names without any change in logic.

This file has to be able to resolve `R`. Some of the other activities in the package gain an import of `com.cyrerex.flashlight_sos.R`. I need to check whether this file already has one or needs it added. I also want the other screens with the same numeric pattern converted together, so the codebase stays consistent, and I should check whether any other raw constants remain in this file.

A test should inflate `SelectLanguage` and assert that the binding is built and that the done button, recycler view and template view are the expected widgets. It should also check that removing a required view still raises an error naming that view. It should confirm that proceeding launches the next activity with new-task and clear-task set and finishes this one. Finally, it should check that the native container ends up `GONE` on the branch that hides it.